The network module no longer compiles. DeviceInfoProvider and VtexProvider now expose device type, operating system name and the Vtex API key and token as properties, not getter functions. The header interceptors need to read those values again so the dependency graph builds.

Right now provideDeviceHeaders builds DeviceHeaderInterceptor by calling getDeviceType() and getOperatingSystemName() on the DeviceInfoProvider. provideVtexHeaders builds VtexAuthInterceptor from getVtexApiKey() and getVtexApiToken(). The providers are probably Kotlin interfaces that now declare these values as properties. From Kotlin the getter-call form then fails, so I switch each call to plain property access: deviceType, operatingSystemName, vtexApiKey, vtexApiToken. Build.VERSION.RELEASE stays as it is. The interceptors' constructor parameters also stay the same, so only the way the values are read changes.

The generated component is moving to new module types alongside this (app.di.RepositoryModule, DaoModule, DatabaseModule). NetworkModule2 keeps its no-arg construction there, so nothing in this module needs to change for that. Whoever implements DeviceInfoProvider and VtexProvider still needs a check that they override the properties. A test should confirm that both interceptors receive the values the providers supply.